The list adapters built on BaseItemAdapter, along with every subclass such as DeptItemAdapter, ExpertAdapter and UseDrugTimeAdapter, refer to the holder class in common.util by the name ViewHolder2. The trailing "2" is unclear and suggests a duplicate class. The holder should go by the plain name ViewHolder everywhere, so the adapter API reads cleanly and new adapters use one obvious name.

Right now BaseItemAdapter.getItemView creates a ViewHolder2 when convertView is null and stores it as the view's tag. On reuse it casts the tag back to ViewHolder2. The abstract hooks initHolder and bindHolder both take a ViewHolder2. Because those hooks carry the type, every subclass's overrides depend on the name. That includes SingleChoiceStringAdapter, DeptItemAdapter, ExpertInfoAdapter, TwoFieldAdapter, ExpertAdapter, DrugHelperAdapter, ExpertImageAdapter and UseDrugTimeAdapter. Renaming the type only in the base class would break the @Override signatures, so every override and import changes along with it.

The plan is a rename only: the import and type references move to com.zalveno.szgiyy_patient.common.util.ViewHolder. The subclasses keep using the same fields, including titleView, subtitleView, imageView and titleText, so the renamed class must keep all of them. I still need to check whether some other ViewHolder already exists in common.util, and find any remaining ViewHolder2 references outside these adapters. A compile of all adapters is the main check. A quick list-scroll test confirms that the cast from getTag still succeeds when views are recycled.